The names of two helpers in the shot math confuse anyone who reads the cast effect code. One is called a "height" but is used as a time. The other is called a "power" but gives back a distance. Rename both so they say what they return, without changing any timing or range.

In CastEffect the ground-impact sound fires when the wavefront reaches ShotMath.interpolatedHeight(range, shot.radius(), 0) plus delay / 20.0. That value is compared against nova progress, so it is a settle time, not a height. The rumble checks ShotMath.powerForDistance(range, wavefront + 1.5) >= dlat. That result is compared with a lateral distance in blocks, so it is a range, not a power. The ShotMath header says this function bisects over the other one. The sibling SpellMath already speaks of settleTime and a bisecting inverse. I rename the pair to settleTime and settledRange and keep their signatures and bodies as they are. I rename rather than add wrappers so only one name survives.

This is a rename only. Argument order and the 1.5 and delay / 20.0 offsets stay as they are. Every other caller of the old names, probably in other effect or spell code, still needs a look and an update. The ShotMath header comment changes with it. A test should show that settleTime and settledRange still give the same values as before for a few powers and distances. It should also show that settledRange(p, settleTime(p, d, 0)) comes back near d.